Tapping a saved item in the favorite-reminder list still opens the old native product detail screen. The rest of the app is moving product pages to the Flutter-based goods detail screen. Favorites should land on that same page so users get one consistent product view wherever they open a product.

Today the click listener on A4_1UserFavoritereminderAdapter in A4_UserFavoriteReminderActivity builds an Intent for P0_ProductDetailActivity. It passes goods_id as a String by concatenating data.goods_id with an empty string, because that screen reads the id as text. I'm retargeting it to FlutterGoodsDetailActivity. This matches the home-page channel and event adapters, YouMayLikeAdapter and A4_UserFavoriteActivity, which get the same switch and pass the raw numeric id rather than a string. I'm following that convention and not keeping the string conversion. A string extra would probably not be found if the Flutter screen reads the id with a numeric getter.

The import swaps from P0_ProductDetailActivity to com.cyteno.flutter.goods.FlutterGoodsDetailActivity. I should check the type of _Goods.goods_id. The home adapters put a long, so the Flutter side probably reads a long. If goods_id is an int, the extra type would differ, and that needs a look. A test should tap a reminder item and check that the started intent targets FlutterGoodsDetailActivity and carries a numeric goods_id equal to the item's id.